In BaseActivity, the field and accessors that control whether the default title background tints the status bar are named resId, setResId and getResId. The name suggests a resource ID, which misleads readers and callers. Subclasses that call it, such as OrignalImageActivity and AdvertiseActivity, should read clearly as choosing a status-bar mode, with behaviour unchanged.

Right now BaseActivity keeps a public int, resId, that defaults to 0. It has a getter and a setter. After initView returns, the base class calls setTranslucentStatus(R.drawable.include_title_background), but only when resId is still 0. Subclasses such as OrignalImageActivity and AdvertiseActivity call setResId(2) inside initView to skip that default tint. The value is never used as a resource, so the name hides what it does. It also sits confusingly next to the real drawable resource passed to setTranslucentStatus. I'm renaming the field, getter, setter and doc comment to statusBarMode. That keeps the same type and the same zero check, so behaviour doesn't change.

The field is public, so callers may read or write it directly. I need to update every setResId/getResId/resId reference across subclasses, not just the two I know about. A full-project search should confirm nothing else uses the old names. The timing matters: the check has to stay after initView. Any test should pin that a mode of 0 still applies the default tint and a nonzero mode such as 2 skips it.